DeliveryPartnerCreator, along with many other use cases, interactors and helpers, cannot be provided by the dependency-injection container. Each one needs a hand-written provider or factory. They should be constructible by the injector directly from their constructor dependencies, so wiring stays simple and consistent across the codebase.

DeliveryPartnerCreator is a Java class implementing DeliveryPartnerUseCase. It has a single public constructor that takes a DeliveryPartnerRepository, null-checks it through Intrinsics.checkNotNullParameter, and keeps it. Its create call then delegates to createDeliveryPartner on that repository. Nothing marks that constructor for a JSR-330 injector, so the container cannot build the class by itself. Some module probably has to construct it explicitly, and that module still needs a look. The same gap exists in the sibling Kotlin and Java classes across the project.

The lightest fix is to import javax.inject.Inject and annotate the existing constructor. That matches how the Kotlin classes gain an @Inject constructor. I prefer this over adding or extending a @Provides method because the constructor already states every dependency. The null check stays where it is.

Once the annotation is in, I still need to check for:
- any explicit provider for DeliveryPartnerUseCase that would now duplicate or clash with the annotated constructor, and a binding from the interface to this class;
- a binding for DeliveryPartnerRepository in the graph.

A test or build check should show that the graph resolves DeliveryPartnerUseCase to a DeliveryPartnerCreator backed by the bound repository.